The Moments test helpers can create accounts, posts and comments, but they cannot like a post. That leaves "my moments" and post-detail screens untested for how they show likes. Tests need a way to add likes on the server the same way the feed does, so those screens can be checked against real data.

The helper class already seeds server state over signed HTTP calls. The comment helper, for example, posts to the talkReply save endpoint through HttpUtil.doPostWithSign and uses id(mobile) to turn an account into its user id. Nothing does the same for likes. A test for the "my moments" screen wants to check the like-name row and the like count, so it has to like a post from two accounts first. I'll add a like(mobile, talkId) helper that mirrors the request the feed itself sends: userId, talkId and praiseUserId, posted to the talkPraise save endpoint. I'm copying the feed's request rather than faking the adapter's data, which keeps the screens reading the server's real output.

Both userId and praiseUserId are the liker's own id. I believe that is what the app sends, but I should check it against the feed's like handler. Where the two likers appear in the name row may depend on the order of the calls, so the test should only assert what the screen actually draws. The new test likes one post from the friend and from me. It then checks that the first name in support_name_lay is the friend's and that tv_support reads "2".